Each time the history adapter is asked for its filter, it builds a brand-new Filter object. Repeated searches therefore run on separate filters, and they read the shared list of original history entries without coordination. The adapter should hand back one stable filter for its lifetime, and it should take the copy of the original data consistently while other code may be touching it.

Right now getFilter() returns a fresh anonymous Filter on every call. Android's Filter runs performFiltering on its own worker thread, and each instance manages its own pending requests. So a caller that calls getFilter().filter(...) for every keystroke gets a separate filter each time. That probably lets overlapping results arrive out of order, instead of newer requests replacing older ones within a single filter. performFiltering also copies ogData with toMutableList() on that background thread, with nothing guarding the copy against mutation elsewhere.

I'll cache the filter in a nullable historyFilter field. I create it lazily on first use with `?: object ...also { historyFilter = it }`, so the anonymous-object body stays as it is. I'll also wrap the ogData copy in synchronized on the adapter instance. That lock only helps if the code that mutates ogData locks on the same monitor, so those writers still need a look. A test should check that getFilter() returns the same instance on repeated calls and that filtering still publishes the expected results.